The dialog activity decides whether to keep the session in one place and whether OK opens the login screen in another, with the type check written twice in different forms. Both should rest on a single decision, so that logging the user out and sending them to login can never disagree.

Today onCreate tests `type != null && type.equalsIgnoreCase("admin car change")` to decide whether to leave the session alone or set `KEY_LOGIN` to 0. The OK button's listener then tests `!"admin car change".equalsIgnoreCase(type)` before starting `LoginActivity`. The two forms happen to agree: a null, empty, or other type fails both checks, and any casing of the admin string passes both. But the string literal and the null handling are written out twice, so a future edit to one could leave a user logged out with no way to reach login, or sent to login while still marked as logged in.

I will compute a `final boolean keepSession` once and use it in both places. It has to be final because the anonymous `OnClickListener` captures it. A local variable is enough here, since nothing else needs the value. A test should check that "Admin Car Change" leaves `KEY_LOGIN` unchanged and that OK does not start `LoginActivity`. It should also check that null, empty, and other types set `KEY_LOGIN` to 0 and that OK opens login.